The SDHS port is hardcoded to 2016 in the app constants, so pointing a build at a server on a different port means editing source. The port should come from the build configuration, letting each build target its own port without code edits.

Today `AppConstants.SDHS_PORT` is set by parsing the literal "2016" when the class loads. It is not final and can be replaced at runtime, but its starting value is fixed in source. I want that value to come from the generated `BuildConfig` for `ralleren.driver`, so each build supplies its own port. That means importing `BuildConfig` and passing its `SDHS_PORT` field to `Integer.valueOf`. I am not adding a runtime settings screen, and I am keeping the non-final field as it is. The build script still needs a look: it must declare that field for every build type and flavor, or compilation fails. The existing comment notes that a non-numeric string would fail class initialization, so the configured value has to be a valid number.

While I am in the file, I am writing the two buffer sizes as `Short.MAX_VALUE` instead of 32767. The value is the same, and the existing comment already explains that bound. A test should check that `SDHS_PORT` matches the value configured for the build, and that both buffer constants are still 32767.